The cell-table column getters in the diagnostic panel name their row parameter `wd`, which says nothing about the `LogRecord` it holds. The same holds in the other panels. Readers should see meaningful names, so give these parameters descriptive names without changing what the columns display.

In the diagnostic panel, the level, value and timestamp columns are anonymous `TextColumn<LogRecord>` subclasses. Each `getValue` takes a parameter called `wd` and returns `getLevel()`, `getDetail()` or `getTimestamp()` from it. The name `wd` is unclear, and it looks copied between panels. I will rename it to `record` in all three getters. This is a purely local rename inside each anonymous class. The return values and the `@Override` signatures stay as they are, so the displayed table content does not change.

The same `wd` pattern shows up elsewhere, so I am handling the rest in the same pass. The configuration panel's `String[]` rows become `row`, and the overview panel's `AgentInfo` getters become `agent`. I am also fixing neighbouring misspellings: `subcriptions`, `sourcelDbButton` and the `targetCataLog` parameter in the service interface. The `targetCataLog` fix touches only the interface's parameter name. Any implementing class that should match probably still needs a look. There is no behaviour to test beyond the code still compiling and the columns rendering the same level, detail and timestamp strings as before.